The harness's sign-in step hands `startActivity` a class picked by a ternary that repeats the name test already made by the preceding check, falling back to `null`. This is redundant and hard to read. The step should start the sign-in activity directly, with the same behaviour.

Right now the harness takes the next started intent from `host` and checks that its component class name ends with "SignUpSignInRegisterResetPasswordForgotPasswordActivty". It then calls `startActivity` with a class chosen by a ternary: the activity class if the name ends with "Activty", otherwise `null`. Any name that passes the earlier suffix check also ends in "Activty", so that ternary can never choose `null`. Its null branch is dead code, and it suggests the harness might launch a null class, which is misleading.

I'll pass `com.valdatix.signin.SignUpSignInRegisterResetPasswordForgotPasswordActivty.class` directly, together with `request`. The unusual spelling of "Activty" stays, because it has to match the real class name. Nothing else in the step changes: waiting for `R.id.ed_username` and `R.id.ok` and filling in the username and password stay as they are. A test should confirm that the sign-in flow still launches the same activity and completes the form wait.